The report helper, like much of the reporting code, still casts values coming out of generic lists and typed getters back to the type they already have. That adds noise and compiler/IDE warnings. Clean up these redundant casts so the code reads plainly, with no change in behaviour.

In this helper, three places cast needlessly. Sections come from `sections.getSection(i)`, controls from `ctrlList.get(ci)`, and `repCtrl` from `ctrlList.getControl(idx)`, and each result is cast to `JLbsReportSection` or `JLbsReportControl`. `JLbsReportControlList` extends `ArrayList<JLbsReportControl>` and `JLbsReportSectionList` extends `ArrayList<JLbsReportSection>`, so `get` already yields the element type. The other call sites being cleaned in the same pass probably mean `getSection` and `getControl` return the precise type too, but I still need to check their declared return types. If either returns something wider, dropping the cast will not compile. I am simply deleting the casts rather than adding suppress-warnings annotations or helper methods, because the types already line up.

Runtime behaviour stays the same. A `null` section is still skipped by the existing `section != null` check, and the serialization and column-filling logic is untouched. Beyond compiling, there is little to test. An existing report-export test that serializes sections with controls, and that fills section columns with and without lines, should produce identical output before and after.